Several page test classes each build the same records in their own way: catalog entries with a reference number, part number and type, and registered users with an id, logon and name. The copies have started to drift. One hard-codes "Jane Doe", another takes the names as parameters, and a third derives the first name from the last. I want these common records built in one shared place that every page test uses. A change to how a catalog entry or user is set up should then land once, and a test should show which names it relies on.

In the auction page tests, the private `entry(id, owner, onAuction, buyable)` helper creates a `CatalogEntryDataBean` from scratch. It sets the reference number, a part number of "SKU-" plus the id, and the type "ItemBean". It then adds the owner, the auction and buyable flags, and a published description. A separate private `user(id, logonId)` helper always fills in "Jane" and "Doe". The same basic entry and user construction is repeated nearly line for line in the discount, member and customer service tests. The only real difference is how the names are chosen.

I'm moving the basic construction into a shared package-level test helper class. It will have an `entry(id, sku, type)` and a `user(id, logonId, firstName, lastName)`. The auction helper keeps its four-argument signature and its auction-specific fields, and only delegates the first three setters. I call the shared entry by its qualified name rather than a static import. A method named `entry` declared in this class would shadow a statically imported `entry` of any arity, so the three-argument call would not resolve. The local `user` I can simply delete and replace with a static import of the shared one. The two call sites then pass "Jane" and "Doe" explicitly. That keeps the names the assertions depend on visible in the test instead of hidden in a helper. Once nothing here names `UserRegistrationDataBean` directly, its import goes too.

I considered leaving a two-argument `user` overload in the shared class that defaults to Jane Doe. That would just move the hidden default somewhere else. Other tests already need different names, so making callers say them is cleaner. The shared user has to set exactly the same fields the old one did: user id, logon id, first and last name. Otherwise the forum message test's check for "Jane  Doe" would change meaning. The double space comes from the page's output, not from the bean.

The other test classes follow the same pattern in the same pass. Discount tests drop their own `entry` and statically import the shared one. Member and customer service tests delegate their user and org setup and add their own extra fields on top. Places that build a `Vector` from `Arrays.asList` use the shared vector helper. No assertion should change. The existing expectations are what confirm the refactor is behaviour-neutral: the auction item list test that filters entries by owner and flags, and the forum reply dialog test that shows the poster's name and message.